Robolectric test classes each tear down app singletons by hand, and each does it differently. Some skip the view-model factory or the settings DataStore, and some close the database unsafely, so state leaks between tests. Every test should start as a fresh install, with one consistent cleanup that all test classes share.

In StocksFragmentTest, tearDown stops the server. It then stops RequestManager's queue unconditionally and nulls it. It closes Database.instance without a null check and clears both database fields. The sibling tests differ from one another. ExpensesTest also clears AndroidViewModelFactory.sInstance through reflection. DebtsTest forces getWritableDatabase() before close(), so it does not hang on a first open still running on Room's thread. None of them clears the DataStore singleton. Robolectric builds a new Application for each test but keeps these statics, so the next test can reuse a stale Application, a closed database or old settings.

I'll move the cleanup into one shared static reset used by every test class. It null-checks the database, finishes any pending open before closing, clears the factory and the DataStore INSTANCE through reflection, and stops the request queue only when it exists. Because the reflection calls can throw, tearDown declares throws Exception. The imports for RequestManager and Database in this test are then no longer needed. Tests should show that settings and products from one test don't appear in the next, and that teardown doesn't hang.